Across the app, the no-connection checks and the SharedPreferences mode fields rely on a bare 0. Comments then explain that "0 means no connection" or that "0 is MODE_PRIVATE". The code should state its meaning directly, so readers don't need those comments and the checks stay tied to the real values.

Right now SearchComicActivity compares NetworkUtil.getConnectivityStatus(mContext) to 0, with a comment explaining that 0 means no connection. It also declares PRIVATE_MODE_SETTING = 0, awkwardly split over two lines. The same pattern shows up in CategoryActivity, SplashScreenActivity, the comic fragments, SnapFragment and the two view holders. Several copies carry their own note saying what 0 means. If NetworkUtil's "not connected" value ever changes, these literals silently go wrong.

I'll compare against a named NetworkUtil.TYPE_NOT_CONNECTED and use Context.MODE_PRIVATE for the preference mode. Then I can trim the comments down to only the intent that isn't obvious, for example that no request is sent. I need to confirm that NetworkUtil exposes that constant with value 0, so behaviour is unchanged. I also need every file that uses Context to import it. No test result should differ. A quick check is that an offline refresh still shows the error view, and that ComicViewingFragment still loads history from the device.